In the Sun predictions screen, pressing Next does not reliably advance to the next day. When the table stops because it hit its 28-row limit rather than at sunset, Next can come back with the same day's table instead of the following day's. Next should always show the following day, starting at about the same time of day, and Back should return to the original day.

The Next handler in SunPredict restarts the activity with SharedFunctions.daynum unchanged. It relies on daynum already lying past this sunset, so the search finds the next sunrise. That holds when the table runs through to sunset. When the 28-row cap ends the table first, daynum is left somewhere in the afternoon, before sunset. The restarted search then probably finds the same day again, or lands oddly. I'll add half a day to daynum before restarting. From after sunset, or from an afternoon cut off by the cap, that pushes past the next sunrise search point. I prefer this to reworking the table loop so that it always runs to sunset, because that would break the row cap.

The test starts from Metford in its summer, on day 21 at 02:00, which is local midnight. It asserts that the table has 28 rows and that the last row's second column is positive, meaning the cap ended the table in daylight. After Next, the date row should start "Tue 22Dec26", and the first row's time should match the first day's within 60 seconds. After Back, the date row should read "Mon 21Dec26" and the first row should be identical. Back's behaviour probably deserves a look too, since the extra half day has to be undone correctly.